The password-rule check in the set-new-password screen is named retrievePsw. That reads like it fetches a password, but all it does is test whether a string is a valid password. Anyone reading the text listeners or the click handler has to open the method to learn what it returns. Rename it so the name says it answers whether a password is valid. Behaviour must stay exactly the same: the same button enabling, the same click-time checks and the same comments.

Right now retrievePsw(String) returns true when the input matches "[A-Za-z0-9]{6,20}" and false otherwise. It is called in three places. The two text-changed listeners on psw and pswCheck call it on both fields to decide whether completeLogin is enabled. The complete_login click case calls it on the first field, and then on the second field together with TextUtils.equals before posting to the reset endpoint. The name suggests a lookup or a fetch, not a predicate, and that is the whole problem.

I'm renaming it to isValidPsw. The is-prefix fits a boolean query and keeps the existing Psw abbreviation. The alternative would be to drop the wrapper and call RegexUtils.isMatch directly at each site. That would spread the regex across six call sites, and the wrapper is the one place the rule is defined and documented, so I'm keeping it. The comment in the psw listener names the method, so it needs updating too, or it will point at something that no longer exists. The method is public, so I should still check whether anything outside this activity calls retrievePsw. That is probably not the case for an activity, but it needs a look before I rename.

Nothing else about the logic moves. The regex, the match-only-on-click rule and the request body all stay as they are. The same kind of naming cleanup is happening elsewhere: setDes in FormulaBar, uploadImg in QiniuHelper, versionArrayNew in SettingActivity, and selectedRoot/selectedChapter in RecordedAdapter. Those are separate renames. A test should pin down that isValidPsw accepts "abc123" and rejects inputs shorter than 6, longer than 20, or containing non-alphanumeric characters. It should also check that the button enables only when both fields pass.